The sticker board classes carry leftover indirection layers that exist only to satisfy callers in other files. On StickerBoardViewBak2 there is an instance removeSticker that just forwards to the companion function, and a states property exported under a different JVM name that just returns getStates(). StickerBoardView has a static expandTouchArea that only forwards to its instance method. The parameter names in the touch-area helpers ("parent", "owner") also misdescribe what is passed. We want one clear entry point per operation and accurate names, with behaviour unchanged, so that the board code is easier to read and maintain.

Right now StickerBoardViewBak2 exposes the same operation twice in two places. The instance removeSticker(victim) simply calls the companion removeSticker(this, victim). The states property, annotated @get:JvmName("currentStates"), just returns getStates(), and its doc says it exists under the name BoardItemCallback reads. StickerBoardView has a companion expandTouchArea(child, targetSize, board) that only calls board.expandTouchArea(child, targetSize). None of these wrappers adds behaviour. They are aliases, and they make it unclear which one is the real API.

I'm removing the wrappers and pointing the callers at the real functions. BoardItemCallback changes to StickerBoardViewBak2.removeSticker(board, v) and board.getStates(). DispatchRunnable case 1 casts the argument to StickerBoardView and calls the instance expandTouchArea(target, index) directly. Another option is to keep the wrappers and delete the real functions. I'm not doing that because the companion removeSticker and getStates are the primary definitions, and the wrappers only forward to them. I still need to search the project for any other use of currentStates, the instance removeSticker, or the static StickerBoardView.expandTouchArea. That includes Java callers, since JvmName and JvmStatic exist for Java. Any caller I find has to move as well.

In the same pass I'm renaming parameters. In expandTouchArea and postExpandTouchArea, "parent" is actually the sticker whose hit rect gets inset, and "owner" is the board whose multiDelegate is updated. Renaming them to sticker and board costs nothing and makes the delegate insertion at index 0 read correctly. ViewVisibilityRunnable also has dead locals (DEFAULT_STATE and DEFAULT_VALUE casts) and Intrinsics null checks on values that were just cast. Dropping them leaves the applyLayout and borderView paths as they are.

This is a refactor, so tests should show that nothing changes. In mode 0, the callback still removes the sticker. In the other mode, onStickerChanged still receives the same list of states. Dispatch case 1 still expands the touch area through the MultiTouchDelegate on the host. Small stickers should still get a padded hit rect of the minimum size, and the most recently expanded sticker should win where padded areas overlap.